The page-dot indicator ignores the page count and current index set in a layout. It always shows one dot with the first one current. Layouts need the indicator to show the declared number of dots, with the declared dot marked current.

The PageContorller constructor reads R.styleable.PageController_pages, defaulting to 1, and PageController_indicatorIndex, defaulting to 0, from the styled attributes into mPages and mIndicatorIndex. It then overwrites both with 1 and 0. Whatever a layout declares is thrown away, so every inflated indicator has a single dot. The defaults passed to getInt already cover the case where the attributes are missing, so the hardcoded assignments do nothing useful. The fix is to delete those two lines rather than add further fallback logic. I still need to check that resetDefault and any callers that set the page count at runtime don't rely on the constructor leaving the values at 1 and 0.

In the existing WidgetTabStripTest I'll add a test that builds the controller with an attribute set declaring pages as 3 and indicatorIndex as 1, then calls onFinishInflate. It should check that there are three child dots and that getIndicatorIndex returns 1. It should also check that the first two dots have different backgrounds, so the current dot really is drawn differently from the others.